The 2525B tactical graphic renderer wrappers, such as Arrows2525B, Areas2525B, MSAreas2525B, OtherPoints2525B, TaskPoints2525B and LineObs2525BG, no longer line up with the ArcGIS Java interfaces they wrap. The IPersistStream and IClassID proxies now expose plain names like isDirty and getCLSID, not the interface-prefixed forms, so these classes fail to build against the current library. They need to match those interfaces again while still forwarding each call to the underlying COM object unchanged, so the renderers can be built and used.

Each wrapper holds one proxy per interface and forwards every call to it. Any AutomationException gets its stack trace refilled at the wrapper and is rethrown as the same object. Today the IPersistStream method is named IPersistStream_isDirty and calls the proxy's IPersistStream_isDirty. IClassID_getCLSID calls the proxy's IClassID_getCLSID. The class also declares that it implements IClassID. The interfaces now use unprefixed names, probably isDirty and getCLSID, so those forwarding calls no longer resolve. The wrapper's own prefixed isDirty also no longer matches what IPersistStream declares.

In Arrows2525B I rename the wrapper method to isDirty and have it call isDirty on the IPersistStream proxy. It still returns void. I also drop the comment that justified the prefix. For the class ID, I keep the wrapper's public IClassID_getCLSID so existing callers keep working, and only change its body to call getCLSID on the proxy. Keeping that name means the class would probably no longer satisfy IClassID as declared, so I remove IClassID from the implements list. I do not add a separate getCLSID. The proxy field, its release in the cleanup path and getAsIClassID all stay.

Dropping IClassID changes the type: code that casts one of these renderers to IClassID or checks instanceof IClassID needs a look. The same edit has to go into every sibling renderer class, each in its own style. Some cast the proxy to IPersistStream or IClassID first and some do not. Tests should confirm the classes compile against the library. They should also check that isDirty and IClassID_getCLSID still reach the proxy, and that an AutomationException comes back as the same instance, traced from the wrapper.